Asset folder paths and the "FROM" identify values are typed as raw string literals across several activities and adapters. A typo or a renamed folder silently loads the wrong or an empty list. These values should be defined once and shared, so all callers stay consistent.

ActivityWallpaper picks its list by comparing FROM() against the literal "FROM_LASTEST". It loads "wallpaper/latest" on a match and "wallpaper/popular" otherwise. The same folder strings are repeated in MainActivity's getData, in the Glide paths in AdapterLatest and AdapterCategory, and the identify values are typed again in callers. AdapterLatest already exposes FROM_LASTEST, FROM_POPULAR and FROM_CATEGORY, so the comparison here should use AdapterLatest.FROM_LASTEST rather than a copy of its text. For the folders I'll add shared constants in a Utils Constant class, covering the latest, popular, category and slider folders plus an assets root. I choose that over adding more statics to AdapterLatest because the folder names aren't adapter concepts.

Behaviour must not change. Any value other than FROM_LASTEST still falls through to the popular folder, and the constants must hold exactly the same text as the old literals. The mistyped "LASTEST" spelling stays as it is for now. The other callers need updating together with this, including MainActivity's intent extra, AdapterLatest's CATEGORYS key and ActivityByCategory. A test should pin the constant values to the former strings and check that both branches load the expected folder.